In MathOps, the parameters and locals of angleOf and of the private constructor carry placeholder names such as var0, var1 and var2. A reader cannot tell which argument of angleOf is y and which is x without checking the atan2 call. Give them meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now angleOf(var0, var1) passes var0 as the first atan2 argument and var1 as the second. That means var0 is y and var1 is x, which matches atan2(y, x). The scaled result goes into var2, then it is rounded and masked with 16383. Callers and readers have to work out that ordering themselves, which is easy to get backwards. I'll rename the parameters to y and x and the local to angle. The constructor's var1 only assigns this.id, so I'll call it id.

I'm doing this as a pure rename and not reordering parameters or adding a wrapper, because reordering would silently change results for every existing caller. Signatures, annotations and the arithmetic all stay the same, and the existing comments about the 2607.59 scale and the wrapping mask still hold. A test should pin down the documented cases: angleOf(1, 0) gives 4096, and negative angles wrap into 0..16383.